The equals methods in PaymentSheetArguments and in many other value classes compare fields by calling kotlin.jvm.internal.Intrinsics.areEqual with its fully qualified name. That couples plain Java model classes to a Kotlin runtime internal and is noisy to read. Equality should go through one project-level null-safe helper, and every field must compare exactly as it does today.

Today PaymentSheetArguments.equals returns false early when a field differs. It checks linkEmail, paymentMethodMetadata, configuration and appearance that way, and it returns the result of comparing paymentSelection. Each check goes through kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal and otherwise calls equals on the first argument. The only issue is the dependency on a Kotlin internal class and the fully qualified clutter. The logic itself is fine. I plan to route each comparison through ObjectsUtil.areEqual and leave the order of checks, the field set and the early returns untouched. That helper must keep the same null handling, which I still need to confirm in its definition. I prefer this over java.util.Objects.equals because one shared helper is easier to swap later, and the sibling classes can use the same call.

The same one-for-one swap is needed in the other value classes, among them CanceledState, ShopPayArgs, SelectPaymentMethod2, BuyTicket and ErrorModel. Nothing else in their equals changes. A test should cover each field in PaymentSheetArguments. It should pin down that two nulls compare equal, that null against a value does not, and that a change in any one field, including paymentSelection, makes equals return false.